The smart route through shortlisted exhibitors' booths needs the walk to each stop broken down per floor plan. Each piece should be in walking order and should show whether its ends are a real place or a floor change (stairs, lift). Today the route builder only gives its legs and lengths internally, so the route provider has nothing in the domain's terms to draw and step through.

RouteMaker already splits a route into legs, one per floor. Each leg has a floorId and a list of points, and I can already compute lengths from those points with AStarUtil. What is missing is a way to hand the legs out as domain objects. The new BoothRouteLocationProvider builds a RouteMaker from the previous stop to the next booth and needs a list of FloorplanPath. So I add a method that maps each leg, in order, to a FloorplanPath, passing along its floor and points. The endpoint types follow from position: the first leg starts at LOCATION, and any later leg starts at WARP_PREVIEW. The last leg ends at LOCATION, and any earlier leg ends at WARP_NEXT.

A single-leg route gets LOCATION at both ends, which is right. An empty legs list gives an empty list. FloorplanPath's getFirstPoint would fail on a leg with no points, so it may be worth a look at whether legs can ever be empty. Tests should pin down the end types for a route on one floor and for a route across halls, such as A12 to B01, and should check that the paths come out in walking order.